Nothing in the home screen tests checks that opening the cart by scheme lands on the right tab. When the "youcai://historybuy" link is dispatched while the main screen is open, the cart tab should become current. The pager should show it and the tab bar should mark it as selected. Without a test, a regression here goes unnoticed.

The home test class covers the category fragment's filtering, but nothing exercises scheme-driven tab switching. The comment I'm leaving in the test records my understanding that HomeScheme handles "youcai://historybuy" by posting MainActivity.CartTabEvent, and MainActivity then switches tabs. I still need to confirm that routing and the index the cart uses; I expect it to be 3. The event is posted rather than applied directly, so the switch is probably asynchronous. A plain assertion right after dispatch could be flaky. I'll use idleUntil on main.currentTab reaching 3, the same way the existing test waits on refresh state.

The test opens "youcai://main/main" to get a MainActivity. It then dispatches through SchemeDispatcher.getInstance() with that activity as context, so it goes down the same path a real link would. It should pin down three things that can drift apart: the activity's currentTab field, viewPager.getCurrentItem(), and tabLayout.getTabs()[3].isSelected(). Together these mean the internal state, the visible page and the tab highlight all agree. This needs imports for assertEquals and SchemeDispatcher. No production code changes.